Backend endpoint URLs are hardcoded as string literals inside each network call across the app's fragments and views, such as the card list and card deletion requests here. The hosts are even inconsistent between screens. Endpoints should be defined in one place so that changing a host or path is a single edit and every screen stays in step.

Right now `deleteCreditCardDetails` and `callExistingCardListApi` each build a Volley `StringRequest` with a full URL written inline. Many other screens do the same, including about us, messages, badges, support requests, forgot password, Facebook login and video URL lookup. The hosts differ from screen to screen. That is the real problem: there is no single source of truth, so a backend move means hunting through every fragment, and a missed literal silently points one screen at the wrong server.

I'll route every request through constants on a shared `Api` class in the api package. Here that means `Api.DELETE_CARD` and `Api.PAYMENT_CARD_LIST`, with the matching import added. I could keep per-file constants or read values from resources, but those still scatter the definitions. The listeners, request method and parameters stay as they are, so behaviour only depends on the constants resolving to the right endpoints. Those values need care, since the old literals used several different hosts. A check should confirm that each constant maps to the intended path, and that the card list and delete calls still hit the payments endpoints.